The news-detail video cards and the full-screen player still depend on the player library under its old package and entry name, cydarel. That library has been renamed to Kohii, and its package has moved from cydarel to kohii. The code needs to follow the new name everywhere it is used: the Instagram, plain and rich-media video holders, and the full-screen player. Otherwise it will not build against the renamed library. Playback, tag matching and rebinding after fullscreen must behave exactly as they do today.

This holder imports Cydarel, Playback and PlaybackEventListener from cydarel.v1. It sets up the Instagram video through Cydarel[itemView.context].setUp(...) and copies it with tag = itemTag, preload = true and delay = 0. On resume it calls findPlayable(itemTag)?.bind on the video view. The library now lives under kohii.v1 with Kohii as its entry point, and the experimental-API annotation file has moved from package cydarel to package kohii. So the old imports no longer resolve. Probably nothing else about the API changes, because every call site keeps its setUp, copy, asPlayable and findPlayable shape.

I'm doing a straight rename: swap the three imports and the two Cydarel[...] calls for Kohii[...]. I'm not putting in an alias or wrapper that would keep the old name alive, since that would leave two names for one thing. I also fix the KDoc and inline comments that name Cydarel, because they describe how the tag ties the playable, the transition name and the fullscreen payload together, and stale names there mislead. The same swap is needed in NewsDetailVideoViewHolder, NewsDetailRichMediaVideoViewHolder, PlayerActivity and the InitData comment. Other references, such as build files or proguard rules, still need a look.

The one real risk is the tag contract. itemTag is built from the canonical class name, the video URL and the adapter position, and PlayerActivity looks up the same string. The rename must leave that string format alone on both sides. A test should check that a playable set up in the list under itemTag can be found and bound from PlayerActivity through Kohii, and bound back to the holder's view on resume.